The video download service builds its progress notification through an unclear helper, `m5.e_2` with method `b`, and takes its download list as an untyped `List<*>`. It should use ExoPlayer's standard download notification API with a proper small icon and typed downloads, matching the other download services.

Right now `VideoDownloadService.createNotification` receives `downloads: List<*>` and hands it to `e_2(this, VIDEO_DOWNLOAD_CHANNEL_ID).b(...)`. Both names are unclear. The call passes no small icon, only the context, the channel pending intent, a null message, the downloads and the progress. The priority video and audio services are moving to ExoPlayer's `DownloadNotificationHelper`. `VideoDownloadServiceBase` is probably switching its abstract signature to `List<Download>`, so this override has to follow or it won't compile.

I'll construct `DownloadNotificationHelper` with the same channel id and call `buildProgressNotification`. That method takes a small icon, so I'm passing `R.drawable.ic_notification`. The pending intent, null message and progress stay as they are. I'm importing `Download` for the typed list. I'd rather use the library helper than keep the opaque wrapper, because it keeps all the services consistent. It's worth checking that the icon resource exists. A test should confirm the notification uses that icon and the channel's content intent.